The error-state UI decides whether to show the extra detail box for rate-limit errors through an opaque helper, i6.l_2.p0, whose meaning is unclear. The blank check on the detail text should be readable and consistent with the other screens, so the visibility rule is obvious to anyone maintaining it.

Right now ErrorStateContent shows the extra $detail box only when errorKind is RATE_LIMIT and i6.l_2.p0($detail) is false. In every other case it opens and closes an empty b0/p(false) group under key -1755927368. The same p0 helper gates submit buttons, subtitles, bios and descriptions in other composables, and those call sites are moving to kotlin.text.StringsKt.isBlank. Elsewhere R0 becomes trim, Q0 becomes take, and s_2.P becomes StringsKt.equals. I'll treat p0 as the same blank check and call StringsKt.isBlank directly, so this file matches the rest of the project and I don't add another wrapper.

The comment that names p0 has to say isBlank. The branch structure has to stay as it is: each path keeps its own b0 key and ends with p(false), so the composer groups stay balanced. A test should confirm the box is hidden for non-RATE_LIMIT errors and for empty or whitespace-only details, and is shown for RATE_LIMIT with real text. I'll also check that p0 really had isBlank semantics.